The gallery's end-to-end test adds three identical gradient photos, so the AI review marks all of them, and the flow always ends on an empty album. That never shows that the review separates photos by what they contain, or that deleting the marked ones leaves the others alone. The test photos should differ so that some are marked and one is kept, and the test should prove that only the kept photo remains after the system confirms the trash. The album should show it with the right count.

Today openAlbum seeds the store with three copies of PhotoLibraryTest.png(200, 200). That helper paints a per-pixel gradient, so every image looks alike and every one gets the same verdict. The test waits for "已标记 3 张" and "剩余 17 张", confirms the trash request, and then waits for the empty-album text. A test built like that passes whether the verdicts depend on content or not. It also cannot catch a deletion that removes too much, because everything is meant to go anyway.

I am giving png an optional rgb argument. With a colour it paints a single flat colour, and without one it draws a black-and-white checkerboard of 8 by 8 squares. The album gets red, then the checkerboard, then blue. I expect the review to read the two flat images as flat and mark them, and to keep the checkerboard, so the wait becomes "已标记 2 张". The balance text should still read "剩余 17 张", probably because all three photos are still reviewed and charged even though only two are marked. After the trash is confirmed I wait for "%lld 张照片" with 1 instead of the empty album. I also assert that the library's photoIds is exactly "2". That should be the checkerboard, since it was added second, so the test checks which photo survives and not only how many.

PhotoReviewTest seeds its store the same way so its verdicts match. Decoding real files can apparently abort when two loader threads race on the native decoder's first use. So TestBackend.before decodes a tiny temp PNG once before the server starts. The existing assertions still need to hold: no "待删除照片" text and the CONFIRM haptic.